When the launcher's left page setting is TODAY, swiping right from the first home page should open a Today page. It should show the date and the notifications, plus the user's Today widgets or a hint to add some. Today nothing comes before the home pages, so the setting has no visible effect. The wallpaper background's view of the home pages also has to agree with the pager, so that page positions and wallpaper motion stay correct.

In WallpaperBackgroundBody, the window over the home pages is an OffsetWindow built on itemStyle with an offset of 0. It is remembered once through Dispatcher2.remember, so it never changes after the first composition. The pager setup in Dispatcher2 is moving to count a leading page when settings.leftPage is "TODAY". It sets the page count to the layout's pages plus that lead, gives DefaultItemStyle a starting page of lead, and builds its own window with offset lead. LauncherRootBoxContent will then subtract the window's offset() from each pager page index. A negative result means the today page. If this body keeps handing LauncherRootContent a window with offset 0, every home page shifts by one and the today page never appears.

So here the offset should follow the same rule: 1 when launcherState.leftPage is "TODAY", otherwise 0. I'll stop remembering the window and build it fresh each composition, as Dispatcher2 does. A remembered window keeps the offset it first saw, and a later change to leftPage would silently misalign it. Building it is cheap, since it only wraps itemStyle and an int. Keying the remember on leftPage is the other option, but a fresh construction matches the sibling code. I still need to check that nothing depends on the window's identity staying the same across recompositions.

A test should swipe right from the first home page and check that the date and the no-widgets hint appear and "Mail" does not, then swipe back and see "Mail" again. Wallpaper motion should now start at 0.5 on the first home page, because the today page sits at 0.